Several places in IndexFieldBuilder use casts that do nothing: iterator results are cast to Object, and a DynFieldInfo is cast to its own type before a contains check. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion is intended. Please clean them up without changing behaviour.

Three spots do a cast that changes nothing. Two loops assign iter.next() through an explicit (Object) cast, although a raw Iterator already returns Object. The dependent-field check passes nextftinfo to indexFieldInfos.contains as (DynFieldInfo) nextftinfo, even though nextftinfo is already declared as DynFieldInfo. None of these casts can fail or pick a different overload. contains takes Object whatever the static type is, so removing them does not change what any call receives. I drop just the casts and leave the raw Iterator and Collection use alone. Moving to generics would be a larger change, touching m_indexFieldDependents and the surrounding signatures, and that is beyond this cleanup.

Because behaviour is meant to stay exactly the same, I need no new test. The existing tests on dependent ordering and duplicate skipping, and on inserting a non-index next field, should pass unchanged. A clean compile with fewer redundant-cast warnings is the expected result.